The level classes each name the local that counts targets for GameInfo.totTarget differently: targete, i, k, count, targetRun, num_ground. It makes the levels harder to compare and maintain. I want one consistent, descriptive name across all levels, with behaviour unchanged.

In Level_0094's resetWorldObject, a local called targete starts at 0. One target is added with addTarget, and the prefix increment in GameInfo.totTarget = ++targete gives 1. The name looks like a typo. The other levels use their own names for the same job: i in 0049–0052, k in 0019 and 0020, count in 0016 and 0017, targetRun in 0066 and 0067, and num_ground in 0044, which is misleading there because it has nothing to do with ground. So the fix is a rename to one name, targetNum, everywhere.

I am keeping each file's existing form: the prefix increment here and in 0019, 0020 and 0095, postfix elsewhere, and 0044's +1. Restructuring those is not worth the risk in a rename-only change, and it would not make them cleaner. I need to update comments that name the variable, such as in 0016, 0019 and 0044. No new test is needed. The value of totTarget must stay exactly the same, which is 1 here. Other levels probably still use old names and need a look.